When the saved rotation setting is off and the app does not hold the write-settings grant, opening the settings screen breaks. The screen tries to turn off system auto-rotate, that write is refused, and the screen never finishes applying the setting. The settings screen should open normally in that case: the rotation switch shows as off, the app stays locked to portrait, and the system auto-rotate setting is simply left alone. Many users never grant this permission, so this matters.

In My_Settings, set_rotation runs as soon as the view is built. When Constant.rotation is 0 it locks portrait through OrientationUtils.lockOrientationPortrait and then calls setAutoOrientationEnabled(getActivity(), false). That call probably writes Settings.System through putInt. Without the write-settings grant the system throws a SecurityException. Nothing catches it, so it goes up through view creation and the settings fragment fails to open. The portrait lock happens before the write, so the activity's orientation is already correct by then. Only the system toggle is the problem.

The smallest fix is to wrap the setAutoOrientationEnabled call in the off branch with a try/catch and ignore the failure, so Constant.rotation = 0 still runs. I could check Settings.System.canWrite before the call instead, but that check depends on the API level, and a catch also covers any other way the write might be refused. The "on" branch probably calls the same method with true and may have the same problem. I should look at it, but this request is about the off case. I'll also update the javadoc to say that without the grant the system setting is left as it is.

For the test I'll add a Robolectric shadow of Settings.System, extending ShadowSettings.ShadowSystem, whose putInt throws SecurityException. Then I'll save rotation 0 with Get_and_save_setings.save_my_rotation and open the settings screen through the b5 menu entry. The test should check that the rotation2 switch is unchecked and that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. That shows the screen opened and the portrait lock still holds.